The "city | height | age" line shown for a user's dynamic is assembled by hand in several adapters, and each copy is written slightly differently. The same label should come from one place on the user, so all screens stay consistent and future format tweaks happen once.

In this adapter's else branch I build a list from the user's city name, height text and age text. I skip empty entries with TextUtils.isEmpty and join the rest with " | " before setting it on tv_age. DynamicAdapter does the same job with a StringBuilder, and another binding of DynamicAuthAdapter repeats the list version. Nothing is broken today. The risk is that the separator or field order drifts between copies. The data lives on User, so the formatting belongs there as getCityHeightAge, which reads city_name, height_text and age_text and keeps the same order and separator.

The surrounding checks stay in the adapters: the earlier branch and the all-empty test that hides tv_age. The new method only replaces the string assembly. When every field is empty it would return an empty string, but the adapters never reach it in that case. Besides this hunk I need to update the other DynamicAuthAdapter binding and DynamicAdapter, and add the TextUtils and ArrayList imports to User. The ArrayList and List imports in the adapters may become unused and still need a look. A test should check single, partial and full combinations, for example city-only, city and age with no height, and all three in order, each with " | " only between non-empty parts.